Response handlers across the app check for success by comparing retCode against a hard-coded 200. The sign-check handler in SignViewModel does the same. The success code should be defined in one place in the network core, so every caller agrees on it and it can change safely.

Right now SignViewModel posts to _signCheckLiveData only when retCode equals the literal 200 and data is non-null. Otherwise it posts nothing, so the LiveData keeps its last value. The same literal comparison is repeated in many other call sites: the hot-rooms loader, the emoji, report and binding view models, the danmu handler, the game launcher, the carousel, the scheme handler and the PK view. If the backend's success code ever differs from 200, each of these would have to be found and edited by hand.

I'll compare against a shared REQUEST_SUCCESS constant in com.valsafen.network.core and import it here and in the other callers. I'm deliberately not moving the check into a helper on ResponseResult. Callers combine the check differently: some also require non-null data, some rely on retCode alone, and one negates it. Keeping the comparison inline leaves each one's behaviour as it is. The constant needs to hold exactly 200 so nothing changes. A test should pin down that a 200 with data posts the value, and that any other code or null data posts nothing.